When a player is reported with a name typed in different case, such as "/report bob x" for the online player Bob, the saved "reportet" list and the clickable accept/spectate action carry the typed text instead of the real player name. Both should use the actual name.

In the report branch, once pargs resolves to an online player, the code adds args[0] to rp, saves it under "reportet", and builds the FancyMessage accept button's "/spec " command from args[0]. So whatever the reporter typed, in whatever case, is what gets stored and run. The player lookup probably matches names case-insensitively, so "bob" still finds Bob, but the raw argument goes everywhere downstream. I'll take the name from pargs.getName() in both places. That is simpler and more correct than lowercasing or otherwise normalising the input, because it gives the player's real name.

The "Reportet wurde" broadcast line still echoes args[0], so the test expects "§cbob" there. I am leaving that line alone. The test should report using the lowercase "bob" and then check three things: the saved list reads "reportet: [Bob]", the click command is "/spec Bob", and the reporter's confirmation still appears. The existing checks for usage, offline and a report sent by a non-player stay as they are.